The username registration screen does not work. Opening it should show the username and password fields, the register button, the back arrow, the "register by phone" link and the terms-of-service link, and each should respond to a tap. Today the screen fails to find its own views, so it can break as soon as it opens, and taps on its controls are not routed to the right action. Players who choose username sign-up cannot create an account. It should behave like the login and phone-registration screens. It should also keep compiling after the shared utility class's methods move to new names.

Right now `initView` looks up every widget through `AppConfig.resourceId(mActivity, name, "")`. The resource type argument is an empty string, and for the password field the name is empty too. `resourceId` most likely resolves names through the resources identifier lookup, so an empty type probably gives 0. `findViewById(0)` then returns null, and the first `setOnClickListener` on `mBtregister` throws. Even if that were avoided, `onClick` compares `v.getId()` against the same empty-type lookups. None of those would match a real view id, so the register button, back arrow, phone link and terms link would do nothing.

The login fragment already calls `AppConfig.resourceId(mActivity, "linear", "id")` with "id" as the type, and that screen works. So the fix here is to pass "id" everywhere in this fragment. That covers the lookups in `initView`, the branch comparisons in `onClick`, and the container id `jzcontent` handed to `addFragmentToActivity` when switching to the phone registration fragment. The password field also needs its real name. I'm using `jz_edit_rgpwd`, but I still need to check the register layout to confirm that id exists and is spelled the same way. One alternative is to cache the resolved ids in fields and compare against those in `onClick`. That would cut repeated lookups, but it would make this screen differ from its siblings, so I'll keep the existing style and only correct the arguments.

The shared helper class changes at the same time. `Utils` becomes `SdkHelper`, and its methods get clearer names. `getAgent` becomes `getChannel`, `saveSeferencegameuser` becomes `saveGameUrls`, and `hasPermission` becomes `hasStoragePermission`. The login fragment, the phone registration fragment and the payment activity are moving to the new names, so this file has to follow, or the build breaks. I need three call sites here. The first is the channel argument to `startRegister`. The second is saving the game URLs after a successful parse. The third is the storage-permission check before `JzApi.saveUserToSd` in the handler. I'll also swap the import. These calls should keep their current behaviour; only the names change.

The phone registration fragment is getting package-level static accessors so that companion handler, callback and task classes can reach its private state. This fragment needs the matching `getHandler(JzUserRegisterFragment)`, because the register response callback and the handler logic are probably being pulled out into separate classes. Those classes need to post to the fragment's `handler` without it being made public. Keeping the accessor static and package-private keeps that access inside the package. I still need to check that those classes exist in this package and use the accessor before relying on it.

Some edge cases stay as they are. The `hasExist()` guard in `onClick`, `getRegister` and the handler is unchanged, so a detached fragment still skips its work. Empty username or password still stops before any network call. Visitor and verify-code are still passed as empty strings for plain username registration. If `jz_edit_rgpwd` turns out to be wrong, `mEtpwd` will be null. That would not fail in `initView`, but it would throw later in `onClick` when reading the password. So the layout check matters more than anything else here.

A test should open the username registration screen and check that all six views are non-null. It should then tap each control and check the result. The back arrow should trigger `onBackPressed`. The phone link should put the phone registration fragment into the `jzcontent` container. The terms link should start the web intent with the terms URL. The register button should read both fields and call `startRegister`, using the channel value that the login and phone screens now also get from the renamed helper.